The rewarded-ad flow mishandles a failed first load. If the ad loads on the automatic retry, it is kept instead of shown, even though the user asked to see it. If the retry also fails, the caller is never told, so the screen waiting on the ad gets neither a success nor a no-ad callback. When the screen's activity is gone, the load and show paths must not crash. The Facebook fallback should run the caller's success step exactly once. Tests should pin all of this down.

Today a rewarded request that fails its first AdMob load retries once, and that retry is started with showOnLoad set to false. The retry's callback therefore starts with no pending show. An ad that arrives on the retry is stored for later instead of shown, and a second failure never reaches the caller's success or no-ad block. The existing test encodes this: after two failures it expects only "loading true", "loading true", "loading false" and no "success". The load and show paths also call checkNotNull on the weak activity reference, so they cannot run once the activity is gone.

The root cause is that the retry drops the request's intent. The simplest fix is to pass the current showPending.element into the retry instead of false, so the retry carries on the same request. I could add a separate flag for retries, but the pending state already exists, and handing it on keeps a single owner for "should this load be shown". For the missing activity, the load falls back to the application as its context, and showRewardedAd shows nothing but keeps the ad. The ad then waits for a later request instead of being thrown away.

The Facebook fail strategy "T" hands off to showRewardAd with the same sucessBlock, and then runs sucessBlock on give-up if showPending is still set. That path probably calls the success block twice. In InterstitialAdManager I clear showPending before the handoff, so the rewarded flow becomes the only one that calls it.

In the tests, I update the old expectation so "success" follows the second failure. I also need a way to change state while a load is pending. I am adding a helper overload that takes a WeakReference and a Runnable, runs the Runnable after the request, and then idles the main looper. The old helper delegates to it with a no-op. With that, one test starts with an ad id that fails, sets admobRewardId to "ADMOB_ID" before the looper runs, and expects one load failure and one display. Its expected calls end with "success" and then a preload of "loading true", "loading false". Clearing the reference before idling, with a failing id, has to end in "noAd" and leave PREF_KEY_GONE unstamped. That covers both the no-ad path and the crash-free path without an activity.

The last case loads successfully with the reference already cleared. It should report only "loading true", "loading false", and the display count must stay at one, which shows the loaded ad waits instead of showing. In the Facebook test I check that the first three calls are "loading true", "loading false", "success", and that "success" appears exactly once overall.